The crop deletion bottom sheet and the search crop logger pass `CameraCropScreenName` as a bare value when logging views and clicks. They need to log against a specific search-crop screen name, probably because the screen-name type is gaining more than one value. The crop deletion bottom sheet also needs to match how the base bottom sheet fragment is now constructed, so that the module still builds and logs the right screen.

Right now `CropDeletionBottomSheetFragment` passes `R.layout.dialog_crop_deletion` to its Hilt base constructor, and `R` is imported only for that. In `onViewCreated`-style setup it calls `viewLogger.logView` with `CameraCropScreenName` as the screen argument. `SearchCropLogger` passes it the same way to `viewLogger.logClick` in `logBoxChoice`, `logAllChoice` and `logBoxRemoveCta`. Passing the bare name suggests `CameraCropScreenName` is, or was, a single object. Since it is moving to a type with members, every call site has to name `CameraCropScreenName.SEARCH_CROP`. There may be more call sites elsewhere that still need a look. The base fragment apparently no longer takes a layout id, so I drop that argument and the unused `R` import. Binding still goes through `viewBinding(DialogCropDeletionBinding::bind)`. I still need to check how the base now inflates the view, probably by overriding view creation.

Event names and parameters such as "box_remove_cta" and "max_index" stay the same. Only the screen identifier changes. A test should pin down that the logged screen name for these events resolves to the same string as before, so analytics dashboards keep working.